Restoring the database from a backup in the login screen can fail without any message. After the current database file is deleted, the renamed backup copy sometimes does not take its place, and the user ends up with no database. The restore should finish reliably, release the database connection every time, and stop cleanly when copying fails.

In the restore path, the code copies the backup into a temp file, deletes buhFile, and then relies on tempFile.renameTo(buhFile). renameTo returns false in some cases, probably when the two paths sit on different filesystems or storage volumes. When that happens, the original file is already gone and nothing replaces it. Since the delete cannot be undone at that point, I fall back to copying the temp file's contents onto buhFile and then deleting the temp file. I put this in a small helper so it can sit inside the same condition, short-circuited after the rename. I could copy directly instead of renaming, but the rename is cheaper when it works.

Two smaller problems sit nearby. provider.disconnectDatabase() only runs when the queries succeed, so I move it into a finally block. Also, on IOException the method keeps going after printing the stack trace. I return early instead. A test should force renameTo to fail and check that buhFile exists with the backup's contents, the temp file is removed, and the connection is released.